Across the app's screens, including the open-source licenses screen, view lookups still cast the result of findViewById to the target widget type. These casts are redundant, since the lookup now infers the type from the variable, and they clutter the code and trigger redundant-cast warnings. Please clean them up in this activity and its list adapter without changing any behavior.

In LicenserActivity, onCreate casts findViewById(R.id.recyclerView) to RecyclerView. LicenseViewHolder's constructor does the same for its three TextViews, libraryName, copyrightOwner and licenseText, through this.itemView.findViewById. The platform's findViewById is generic now, so the assigned field's type drives inference and each cast is pure noise. The other screens I'm touching (CodesFragment, InfoActivity, MainActivity) follow the same pattern, so I'll drop the casts there as well to keep things consistent. This only compiles if the project builds against an SDK where findViewById is generic. The project probably does, but I'll confirm compileSdk before relying on it.

While I'm in onCreateViewHolder, the inflated view is named vh, which reads like a view holder even though it is the item view, and the holder sits in a temporary that is only returned. I'll rename vh to itemView and return the new LicenseViewHolder directly. Layout IDs, the attachToRoot false argument and the field assignments all stay the same, so runtime behavior shouldn't change. No new test is needed. A clean build with no new warnings, plus the license list still rendering names, owners and texts, is enough to confirm it.